The promo bottom sheet for picking among several eligible payment methods, and the other payment SDK screens around it, are hard to read and maintain. LiveData is observed through a helper with an unclear one-letter name, and analytics calls go through a tracking helper whose name does not say that omitted arguments fall back to defaults. We want the LiveData wiring to read as ordinary lifecycle-aware observation and every analytics call to use one clearly named tracking entry point. Event names, values, ordering and screen behaviour must not change. Only the code's readability and consistency should improve.

In `MultipleEligibleFragment`, the view model's `title`, `items`, `errorMessageView`, `isLoadingView`, `isButtonLoadingView` and `actionEventView` are all wired up through a call named `e(viewLifecycleOwner, ...)`. It is unclear what `e` is. From how it is used, it behaves like an observe that is bound to the view lifecycle, and some call sites pass a trailing lambda while `actionEventView` passes an `EventObserver`. Analytics throughout the fragment call `ReviewsFeedUtils.trackEvent`. Some calls pass only an event name, such as "SDKPaymentOptionsOpenCardAddition" and "SDKPromoPageBottomSheetDismissed". Others pass a name and one value, such as the bank type fallback "SDKInvalidBankType". Others pass a name, a value and a tracking type, as in the `finishWithCard`, `finishWithBank` and `finishWithWallet` paths.

The problem is readability and intent, not behaviour. Someone reading `.e(` has to go find its definition before they can trust that the observer respects the lifecycle. Someone reading `trackEvent("X")` cannot tell that the missing parameters are filled with defaults instead of being dropped. The other screens have the same issues. `NoneEligibleFragment` uses `isLoading.i(...)` and `HandlerRegistry.addField`. `ExpandableOptionListener` and `AutofillHandler` also call `trackEvent`. So this has to be one consistent sweep across the SDK, not a fix to this file alone.

For observation I'm switching to the standard `LiveData.observe(owner, observer)`. That signature accepts both the trailing-lambda form and the explicit `EventObserver` passed to `actionEventView`, so no call site needs restructuring. I'll keep `viewLifecycleOwner` as the owner everywhere so that observers are still cleared when the view is destroyed. The empty observer bodies on `errorMessageView`, `isLoadingView` and `isButtonLoadingView` stay empty. Filling them in is a separate decision. For tracking, I'm calling the helper by a name that states the default-filling behaviour: `trackEventWithDefaults`. I could keep `trackEvent` as an alias, but then there would be two names for the same thing and new code would drift back to the vague one. I'd rather have one entry point and update every caller.

Edge cases matter mostly on the tracking side. Several arguments are nullable, such as `optionSubtype?.type` in the bank selection branch and `noneEligibleData.paymentMethodObject?.type` in `NoneEligibleFragment`. The renamed helper has to keep accepting nulls exactly as before, and its defaults for the omitted second and third arguments must match the old ones. Otherwise dashboards will see shifted values. Event names and argument order have to stay identical at each site. That includes the two-argument impression "SDKPromoPageBottomSheetImpression" with "select" here and "link" in `NoneEligibleFragment`. In `ExpandableOptionListener` the "add_vpa" event still fires before the null-input early return, and I'm not moving it.

Beyond the files I'm touching, every remaining caller of the old tracking name and the old observe helper needs to be found and updated, along with their definitions. For `isLoading.i(...)` becoming `postValue`, I still need to check whether `i` posted or set the value. Changing from a synchronous set to an asynchronous post could reorder the loading overlay against the `addWalletResponseView` callback that turns it off. The `HandlerRegistry.addField` rename should keep the skip-if-null behaviour that its new name implies. I'll confirm that before relying on it.

A test should pin down that each user path still emits the same event name and values. That covers card selection, bank selection, wallet selection, UPI, pay on delivery, the generic payment method, dismissal and the impression. It should also check that the one-argument and two-argument calls produce the same defaults as before. On the observation side, a fragment test should confirm that `items` updates reach the adapter through `submitList`, that `title` updates the title view, and that `actionEventView` events still dispatch only once through `EventObserver` after the view is recreated.